The calendar templates only load their SVG fonts and page templates when run on Windows. On Linux or macOS the file: URI built for those files points to the wrong place, so the document factory cannot find them and the cover and page documents never load. The default image and logo paths are written with backslashes, which only Windows treats as separators. The templates should load their SVG resources and default images from the working directory on any platform. This matters because the application is Java and people expect it to run outside Windows.

Today every template builds its SVG URIs the same way. It takes new File(".").getAbsolutePath(), swaps backslashes for forward slashes, and cuts the string with substring(2, length-1). It then prepends "file:" and appends the template path, such as fontsFile, coverTemplateFile, topTemplateFile or bottomTemplateFile. The comments say this assumes a two-character drive prefix like "C:" and a template path that begins with "/". In TemplateNotebook the pattern appears four times: for the fonts document, the cover, the top template and the bottom template. The same pattern is copied into TemplateWall4M and TemplateWall1M.

The cause is that hand-made string surgery. On a Unix path like /home/user/app/. the first two characters are "/h", not a drive letter, so the resulting URI is broken and points nowhere. Even on Windows, the result is only correct if the working directory sits on a drive-letter path. It also leaves characters such as spaces unescaped, which a URI should not contain. The default imageURLs and imagePubURLs arrays, with entries such as "resources\\images\\finland\\peche.jpg", have the same problem in another form. Outside Windows a backslash is an ordinary filename character, so those paths name a single oddly named file rather than a nested one.

I'll let the JDK build the URI with new File(path).toURI().toString(). A relative path then resolves against the working directory, the scheme and slashes come out right on each platform, and special characters are percent-encoded. File is already in use here, so no new dependency is needed. I could instead patch the substring logic to detect a drive prefix, or read user.dir and join strings. Both keep the fragile manual approach and still skip escaping, so I'd rather drop it entirely. For the image defaults I'll write forward slashes. Java's file APIs accept "/" on Windows too, so one spelling works everywhere. That probably holds for however these strings are consumed later, but I should check.

The main edge case is the leading slash. The old code needed the template paths to begin with "/" because it concatenated them onto a directory. With File, a leading "/" makes the path absolute, and it resolves against the filesystem root, or the current drive's root on Windows, not the working directory. Wherever fontsFile, coverTemplateFile, topTemplateFile and bottomTemplateFile get their values, they still need a look to make sure they are relative. Otherwise the move to File would quietly break Windows as well. Working directories with spaces should now work because of the encoding.

This cannot be a one-file fix. TemplateWall4M and TemplateWall1M have the same URI construction and the same backslash defaults, and TemplateStandalone has the backslash image and logo defaults. All of them should change together so no template is left Windows-only. Any other place in the project that builds file: URIs or hard-codes backslash resource paths probably needs the same treatment. The stale comments that describe dropping the drive prefix should go, or be reduced to a note that the path resolves against the working directory.

A test should confirm that for a relative template path, the generated URI is a valid file: URI that points under System.getProperty("user.dir"). It should check that a working directory without a drive letter no longer loses its first characters, and that a directory name with a space is encoded. It should also check that the default image and logo paths, resolved as files from the project root, point to existing files on the platform running the test.